Logging across the app goes through an unclear helper, p.a.a_2, whose methods a and b say nothing about level or intent. That makes log output hard to filter and the code hard to read. Route these messages through Timber, keeping what is logged, so levels are explicit and a standard logging library handles output.

In UnityAdsShowCallback, onUnityAdsShowComplete logs the placement id and completion state through p.a.a_2.a before it checks owner.T() and may go on to the claim. The same helper is used in the sibling show listeners, the withdraw load listener, the ticket-list callback and QuizPlayingActivity. From those call sites, a appears to be used for debug-style messages and b for info-style ones. I map a to Timber.d and b to Timber.i and keep the message text the same, so nothing that reads the logs loses its strings. Here that means one Timber.d call plus the timber.log.Timber import.

I am not adding a new wrapper. The helper's names are the problem, and Timber is the usual choice. The claim logic after the log line stays as it is. Before I drop p.a.a_2, I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. I also need to confirm that every other caller of the helper is migrated. There is no behaviour to test beyond the app building and the same messages showing up at the expected levels.